Many UI test classes each repeat the same first-start walk: launch, swipe past the welcome guide, open the login screen, enter the seed user's phone and password, and wait for the main screen. Any change to that flow means editing every copy. The walk should live in one shared place the tests call.

In ParkingFeeTest, setUp starts the ParkingServer and a PhoneDriver. It then launches the app and awaits WelcomeActivity. It swipes left twice and taps img1, awaits LogInActivity, and types 13800138000 and 123456 into editLogInPhone and editLogInPassword. Finally it taps btnLogIn and awaits MainActivity. HomeTest, GroundLockTest, BookStallTest, MessagesTest, VehiclesTest, VisitTest and MonthCardTest carry the same lines almost word for word. I'm moving the walk into a small final helper class in the test package, with a static logIn(phone, phoneNo) method. It keeps the password fixed because the seed users share it. It returns the activity from the MainActivity await, so MessagesTest can keep its assertEquals on the class.

I'm passing the phone number in, not hard-coding it, so tests can log in as other seed users later. A JUnit base class would force one inheritance chain on the tests, and some of them wrap the login with settle or extra taps, so a static call fits them better. After the switch, the LogInActivity import in ParkingFeeTest is unused and goes. The remaining test files probably need the same import cleanup. The existing tests are the check: each should still reach the same screen after setUp.